The chat room list callback does not fit the list fragment and the channel store it works with. It calls static helpers on ChattListFragment and store methods instead of what those classes actually provide. The room refresh should load, reconcile and persist rooms, and update the empty state, through the fragment's own methods and the store's current API. Success and failure should behave as before.

Today ChattListCallback reads rooms with channelStore.getRooms(). It builds the change list through a static ChattListFragment.buildRoomList(fragment, response) and stores it with saveRooms. It toggles the empty state through a static ChattListFragment.updateEmptyState in both the success and failure paths. The fragment already has instance methods for this work. syncChattRooms compares stored rooms with the server response and returns a list marking each room as insert, update or delete. setLoadStateVisible shows or hides the loading footer. Both are private, though. So I will make them package-private and call them on the fragment, rather than add static wrappers that only forward. RoomLoadTask reads from getChatRooms(), so the callback should read the same way to keep both paths consistent.

For persistence I will pass the sync result to channelStore.deleteBatch. The name is unclear for a list that also holds inserts and updates, so I still need to check that it applies every action and not only deletes. The rule that an empty list never overwrites the stored rooms stays. setLoadStateVisible only acts while the footer is attached, and false removes it for good, so a later empty result will not bring it back. A test should check that a non-empty response is reconciled and stored. It should also check that an empty one leaves the stored rooms alone, and that a failure keeps the current rooms and sets the empty state from them.